The section comments in the LifecycleCallbacks interface begin with numeric prefixes, from 0 to 6. The numbers mean nothing, suggest an ordering contract that does not exist, and would go stale if groups were added or reordered. The comments should name each callback group without numbers.

LifecycleCallbacks groups its methods under Chinese section comments, each prefixed with an index from 0 to 6: activity lifecycle, service lifecycle, system events, menu, key events, Intent-related, and context validity check. Nothing in the interface depends on those indices. Implementers could still read them as meaningful, for example as dispatch priority or an event ordinal. They also have to be renumbered by hand whenever a group is inserted or moved. I'll drop the numeric prefixes and keep the descriptive text as it is. That removes the noise without losing the grouping.

I'm not reworking or translating the comments into English, and I'm not turning them into Javadoc. The existing Javadoc on onServiceBind and the class comment stay untouched. Method signatures and their order stay exactly the same, so implementers are unaffected and nothing else needs to change. This is comment-only, so there is no behavior to pin down in a test. A compile check is enough.